The UI tests for the operation details and petition details screens never exercise the document download. A user can tap the document button, confirm saving to "Загрузки", and open the saved file, but no test checks that this flow works or that the opened file really is a PDF. Both screens should get end-to-end coverage of saving and opening the document, so regressions surface in tests.

The shared test helper class already has primitives that act as a user would: click a view, answer a dialog by its text and button, and take the next started intent. The history and petitions tests check the details screens' text and sharing, but stop before the document button. The save flow needs storage state and a permission that Robolectric does not set up by default. Its shared storage starts out not mounted, and WRITE_EXTERNAL_STORAGE is not granted. Without that setup the app probably refuses the save or asks for permission, and the confirmation dialogs never appear.

I'll write one helper that takes the calling activity and the button, so both tests share the same steps and differ only in which button they pass: operation_button_doc in the history test and petition_button_doc in the petitions test. The helper marks storage as mounted and grants the permission. It then clicks the button, confirms "Скачать" in the pre-save dialog, and taps "Открыть" in the success dialog. The test must pin down that the resulting intent is ACTION_VIEW with type application/pdf. It must also check that the file behind the URI actually begins with "%PDF", which proves real content was written and not just an intent fired. The helper throws IOException, so both test methods need to declare throws Exception.